Exporting a screen to PDF is unreliable. The export reads and draws the ScrollView's child views, but that happens on a background thread. This can fail or crash with UI-thread errors, or produce incomplete output. Both export paths should do their view work on the UI thread so the PDF renders correctly.

Both export methods in PdfExportUtil currently hand their work to mExecutor. In the first method, that background work calls scrollView.getChildAt(0) and then measures and draws the root container into PdfDocument pages. The second method also builds its PdfDocument inside an mExecutor task. Android views are not thread-safe. Touching view hierarchy state or drawing views off the main thread can throw, or it can read stale layout values, so the exported pages may come out wrong or blank.

The simplest fix is to post both runnables to a main-looper Handler instead of executing them on mExecutor. The bodies stay as they are, so the only thing that changes is which thread runs the work. A finer-grained option would capture the bitmaps on the main thread and keep only the file writing on mExecutor. That is more invasive, and I'm not making that split now.

The trade-off is that the work now blocks the UI thread, so a large document could cause jank or an ANR. Any callback inside the bodies that the callers expected on a background thread needs a look. mExecutor may now be unused and could be cleaned up later.

A test should confirm that each export body runs on the main looper and still produces a valid PDF.